NoContentView reads its XML attributes through a separate hand-kept styleable table, and it takes its text binding from a package with an unclear name. Its custom attributes should be read through the app's generated resources, so layout attributes keep matching the declared styleable and the view builds cleanly.

At present NoContentView takes its attribute array from StyleableIds.NoContentView and imports TextPairBinding from H1. The code then reads the header from index 1, falling back to 0, and the text from index 3, falling back to 2. A hand-kept int array can drift from the attrs declared in resources, and then those indexes point at the wrong attributes. The other widgets are moving to R.styleable at the same time: CTToolbar, Toolbar, ProgressOverlay and MenuWidget. So I will point this view at com.dalbedor.clubtimmisa.R as well, and not keep patching StyleableIds. I will also import TextPairBinding from app.binding.

The index reads stay as they are, so the declare-styleable for NoContentView probably needs its attrs in an order that keeps header and text at indexes 1/0 and 3/2. I need to check that. A test should inflate the view with only the fallback attrs, and then with both, and confirm the right header and text show.